The pin search screen's text watcher still refers to the old view binding field names, bannerImage and bottomLayout. The layout now exposes its clear icon as clearIcon and its bottom bar as bottomBar. Update the references so the screen compiles against the renamed binding and keeps its show/hide behaviour.

In PinTextWatcher, after the text changes, an empty-text check decides the screen state. When `empty == 0`, it reruns `search` with the fragment's `searchQuery`, shows one view and hides another, then returns. Otherwise it does the opposite. The two views are reached through `getBinding().bannerImage` and `getBinding().bottomLayout`. Across the project the binding fields have been renamed (for example the ad wallet, navigation and TDS history screens). The pin fragment's binding now calls these views `clearIcon` and `bottomBar`, so the old names no longer resolve.

I only swap the field names and keep the same visibility values, 0 and 8, in the same branches, so behaviour does not change. I still need to check that `clearIcon` and `bottomBar` really are the same views the old names pointed to in the AddPinFragment layout. Any other uses of the old names in that fragment also need a look. A test should type text and then clear it, and check that the clear icon and bottom bar toggle opposite to each other and that search reruns in the `empty == 0` branch.